When the video/audio merge fails, the merge step never finishes. It keeps calling the merge again with the same inputs, so the job hangs instead of reporting an error. A rejected audio format should get one conversion and one more merge attempt. Any other failure should end the step with an error that includes the merge result code.

The merge in processVideo runs inside a while (true) loop. A result of 0 ends it. When shouldTryAgain is set and the result is -1, the audio is converted with convertToMp4 and the loop merges again. Every other result just loops, so a persistent failure retries mergeVideo forever. shouldTryAgain is also never cleared. If the converted audio still yields -1, the code converts the already-converted file again, indefinitely.

I keep the loop and its single legitimate retry, but I clear shouldTryAgain after the conversion. Any other outcome throws a RuntimeException carrying the result code, and I update the comment to describe this. I could have added a retry counter, but repeating an identical merge gives nothing new. Throwing lets the surrounding processor chain surface the failure, though I still need to check how that chain handles exceptions from a step. Tests should cover four cases: 0 on the first try, -1 then 0 converting exactly once, -1 twice throwing, and any other nonzero code throwing immediately without conversion.